The static table in MorseCodec pulls each character's code string through a different helper. There are dozens of them, scattered across unrelated packages, and many have unclear names that sit inside third-party library namespaces. That makes the class hard to read, ties it to code it has no business depending on, and blocks pruning those helpers elsewhere in the project. I want each character's code string produced through a small, consistent set of project decoders. Every character must still map to exactly the same code string as today, and the class should import only what it actually uses.

Right now the static block registers letters, digits and punctuation by calling `register` with a decoded slice of `codeTable`. Each call passes an offset, a length and a key. The slices are contiguous, starting at 0 for 'A' and ending with '@' at 230 with length 6. The oddity is the decoder on each line. 'A' goes through `u6e6u6e2u6e3u6e4.ۦۤۦ`, 'B' through `HexStringDecoder.decode`, 'C' through a class under `com.download.library`, and so on. Nearly every character has its own helper, some in androidx or library packages with unclear names, others in `app.*` packages like `GDecoder`, `LDecoder` and `Digit7Decoder`. The import block has grown to match.

All of these take the same four arguments and return the string that gets registered, so they are probably the same routine duplicated many times. `StringDecoderC.decode` is already imported and used for 'J'. I'll make it the default and route almost every character through it. A few entries go to a different shared helper, probably because those slices were encoded differently. 'Q' moves to `StringDecoder.decodeChars`, '&' to `XorHexDecoderD.decodeChars`, and 'W', '6' and '/' to the `decodeShorts` variants on `TextHelper`, `TextUtils2` and `ByteStringCodec`. I'll check each of these pairings against what the old helper actually did, not assume it. 'V' keeps its current `_u6dfu6e7u6e2u6e4u6e2._ۣۤۤ` call for now, since I haven't confirmed a shared equivalent for it. Its import stays.

I considered collapsing the table into a loop over a character array with computed offsets. I'm not doing that. The offsets and keys are irregular, and the comment says registration order matters for duplicates. Keeping one explicit line per character keeps the order and every argument visibly unchanged. Only the decoder in each call changes, which keeps the risk low and each line easy to verify.

The real hazard is silently changing output. If a replacement decoder treats the key or the slice bounds even slightly differently, that character's code string changes. Because `register` replaces earlier entries on duplicates, one wrong decode could also collide with another character's string and knock it out of the reverse map. I'll compare every decoded value against the current output before and after. I'll look hardest at the short single-element slices for 'E' and 'T' and the longer '$' entry of length 7, since length handling is where decoder variants are most likely to differ.

Once the calls are rewritten, I'll delete every import that no longer has a user. That covers the androidx, exoplayer, material, okhttp3, doikki and similar imports, plus the eighteen `app.*` decoders. `StringDecoderC`, `StringDecoder`, `TextUtils2`, `XorHexDecoderD`, `ByteStringCodec` and the ucrop callback class stay. Activities like `LanAppDetailsActivity` and `FontSizeActivity` are being moved to shared helpers in the same way. Whether the orphaned helper classes can be deleted afterwards needs a project-wide search, because other callers may remain.

A test should pin down the full table. For every registered character, the encoded string and the reverse lookup must match what the class produces today, captured as a snapshot before the change. It should also assert that the forward and reverse maps have the same size, which shows no duplicate collapsed two entries. A round trip through encode and decode of a string using every supported character would catch any entry that shifted.